Two problems on the account screens. Passwords travel in the URL query string when a user logs in with a password, sets one, changes one or resets a forgotten one. That puts them in server access logs. Passwords should go in the request body instead.

Second, when the backend is unreachable, the collection list and its delete action leave the loading spinner up forever. The message list delete does the same. The spinner should go away and the list should stay as it was. Neither failure should crash the app.

Today the CustomApi methods pwdLogin, setPwd, updatePass and forgetPass are plain GETs. Every password field is a @Query, so it lands in the request URL and in the backend's access log. I'll make those four calls form-encoded POSTs. Only the password-type fields move into @Field. uid, type, mobile, verify, username and token stay as query parameters, so the routing the server already expects does not change.

On the screen side, MyCollectionActivity subscribes to the list load and to the delete call with only an onNext action. When the network fails, nothing hides pbLoading. With RxJava 1, a subscribe call that has no error action probably throws OnErrorNotImplementedException, which could take the app down. Giving each subscribe an error action that hides pbLoading fixes both problems. The same goes for the delete flow in MessageListActivity, where the spinner view is called dialog. I'm keeping the fix minimal: no toast and no retry. The adapter data is never touched on failure, so the rows stay put.

In this test file, the password-login test should scan backend.accessLog and assert that the password "abc789" appears in no logged request. The collection test needs two offline steps. First it opens the screen with backend.down set and waits for pb_loading to be GONE. Then, with a row selected, it confirms a delete while the backend is down. It waits for the spinner to clear and asserts the adapter still holds 2 rows. After that it turns the backend back on and runs the real delete. That sequence pins down both that the failure path ends the spinner and that no rows are dropped before the server agrees.